Navigation code outside the router class cannot run its own command chains. Callers such as the terms-of-use screen, the menu selector and the main navigation need to run command sequences like BackTo followed by Back, and to reset the stack to a root with screens stacked over it.

LandingNavigation extends Cicerone's BaseRouter. Its executeCommands and setScreens are probably protected, since other classes are being moved off calling executeCommands directly. The class only offers fixed helpers such as newRootScreen, which runs NavigateCommand with CLEAR_CONTAINER. Callers like MainNavigation.showBackScreen, clearBackStack and navigateToTag, MenuSelector and TermsOfUseFragment build their own command arrays. I could add one helper per use case. Instead I'll add a thin public execute(vararg Command) that forwards to executeCommands, so those callers keep composing commands freely. I'll also add newRootChain(vararg Screen), which wraps setScreens so a root and the screens over it are set in order.

The vararg has to be spread with * when it is forwarded. The screens go through arrayOf(*screens) before setScreens gets them. The callers switch over to execute. A test should check that execute passes the commands through in order. It should also check that newRootChain leaves the first screen as the root, with the rest stacked on top in the order given.